Pausing a sound effect has no effect: once an effect starts playing, it cannot be paused, so a looping effect keeps running. The pause call in the sound helper should halt the instance of that effect that is currently playing. This matters most for looped effects, which otherwise play on with no way to quiet them.

Right now the play methods look up the loaded sample id in soundMap by resId and pass it to soundPool.play, but they drop the value play returns. The pause method then takes that same sample id from soundMap and hands it to soundPool.pause. SoundPool.pause expects a stream id, the value play returns, not the sample id that load returns. So the pause lands on the wrong stream or on none at all. That is why effects, even loops started with uloop -1, cannot be paused.

My fix is to keep the stream id from each play call in a new static map keyed by resId, and have pause look it up there. Each key holds only the latest stream. If the same effect is started twice, only the newest can be paused, which fits how this helper uses effects. If pause runs before any play, the lookup returns null, and the existing null check skips the call. If play fails it returns 0, and pausing 0 should do nothing. Any resume or stop methods that take a sound index probably have the same mix-up and need a look. A test should check that pause receives the id play returned for that resId.